The oral-practice screen's activity and several list adapters have picked up avoidable clutter. There are casts on items and views that the adapters' generic types already provide, an unused import, an empty companion object, and `var` for values that are never reassigned. The audio play/stop helpers are also indented a level too deep, so they look nested when they are not. The IDE flags all of this, and it makes the code harder to read and review. I want these files tidied with no change in behaviour: tapping a phrase still plays or stops its audio, and the lists render as before.

In OralActivity, tapping a row checks `player?.isPlaying`. If audio is playing, the tap calls `stopPlayback()`. Otherwise it calls `this.playAudio((adapter!!.getItem(position) as OralModel).id)`. `playAudio` releases any old player and opens `foreign/<id>.mp3` from assets. It prepares the player synchronously and starts it in the prepared listener. On any exception it releases the player and nulls it. `stopPlayback` stops, resets, releases and nulls the player. It runs from `onDestroy` and before each new clip.

The problem is readability, not runtime behaviour. The body of `playAudio` is indented one level too far. `stopPlayback` sits at that same deep level, so it reads as if it were inside `playAudio`, even though the braces close correctly. The cast to `OralModel` is probably redundant. OralAdapter most likely extends the quick-adapter base class with `OralModel` as its item type, so `getItem` already returns that type. The `OralModel` import exists only for that cast. There is also an empty `companion object` that nothing uses. `type`, `title` and `dataList` are declared with `var` but never reassigned.

My plan is to fix the indentation of `playAudio` and `stopPlayback` without touching their statements. I will drop the cast, the `this.` qualifier and the import, remove the empty companion, and make the three locals `val`. The same redundant-cast pattern shows up elsewhere. WordsActivity casts `mAdapter.getItem(position)` to `Words`. The Java adapters (TabicAdapter, NovelAdapter, CardAdapter, ZpAdapter, TabtAdapter) cast `helper.findView(...)` to `ImageView` or `TextView`. `findView` is probably generic in the holder class they use, so assigning it to a typed local is enough. I will clean those up in the same pass so the code base stays consistent. I am not restructuring playback, for example by switching to `prepareAsync` or moving to lifecycle-aware release. That would change behaviour, and this task is meant to change none.

There are a few things to be careful about. Removing a cast only works if the generic type argument really matches. If some adapter were declared with a wider item type, the property access would stop compiling. The compiler will catch that, so a full build is the check. In Java, dropping the cast from `findView` relies on type inference from the assignment target. If the type argument were wrong, the code would fail at runtime with a ClassCastException, just as the explicit cast would, so nothing gets worse. The empty companion object must not be referenced from elsewhere, for example as `OralActivity.Companion`. An empty companion holds nothing useful, so that is unlikely, but a project search settles it.

Nothing else needs to change. The catch block in `playAudio` still releases and nulls the player, and `stopPlayback` is still null-safe. The background `thread` that reads and parses lines through `DataLoader`, then posts `setList` on the UI thread, keeps its structure.

Since behaviour should not change, verification is a clean build of both the Kotlin and Java sources with the cast warnings gone. After that, I will do a manual pass. On the oral screen, a tap should play the clip and a second tap during playback should stop it. A row whose asset is missing should fail quietly without leaving a player behind. In WordsActivity, a tap should still copy the translation. Each adapter's list should still show its images and text, and TabtAdapter should still toggle the selected category's size and colour.